The farmer's contract screen ("合作协议") never shows the contract picture. The picture is always hidden, so tapping it to open the preview can never happen. When a farmer has a contract, its first picture should be shown and previewable. When there is no contract, the picture should stay hidden.

Right now NVillagerPage1Act reads the FarmerBean from the intent and then sets pic to GONE no matter what the data holds. The existing comment already says the preview is built from url as the single image. But url is never set, and the view is never shown, so the preview path is dead. The contract field holds ';'-separated picture addresses. I'll take the first one as url and add "http://" when it doesn't already start with that. Then I'll load it into pic with Tools.loadImage1, which probably fits better than a raw setImageURI.

Edge cases: an empty contract string keeps the picture hidden. A value with no ';' still yields itself from split. A null contract would still throw, so that's worth a look. The test should open page1 and assert that pic is VISIBLE. It should also tap pic and check that the gallery intent carries exactly the one prefixed first URL.